The ingredient/meal content screen calls its icon button and outlined text fields through helpers with unclear names (pd1.d and zf1.a). Other screens reach the same widgets through yet other opaque names, so nobody can see at a glance that these are the same shared components, and reading or changing the screen means chasing cryptic call sites. I want every button and outlined text field on this screen to go through the readable shared component names the rest of the app is moving to. Behaviour, arguments and recomposition flags must stay exactly as they are.

Right now this screen has two kinds of shared widget call. The ingredient name row puts an icon button, whose content lambda is built from SwitchLambda with the draft, after the name text. That button goes through pd1.d. The quantity field, the unit-weight field, the saved-meal search box and the dropdown anchor field all go through zf1.a. Each takes a value, a callback, a modifier, enabled and readOnly flags, a label, some optional slots, then the composer and three packed int masks. None of the names says what the call does. So a reader has to trust the comments or the argument shapes to know the four zf1.a sites are outlined text fields and pd1.d is an icon button.

The same cleanup is going on in other composables. In the card lambda, FlowUtils.button becomes Buttons.textButton and WarningCard.textField becomes TextFields.outlinedTextField. The scanner screen moves its mf1.c/mf1.a/vf1.f calls onto Buttons.iconButton, Buttons.button and TextFields.outlinedTextField. For this screen I follow the same split: the icon button goes to Buttons.iconButton and the four field calls go to TextFields.outlinedTextField. I could add local wrapper functions inside this class, but that just adds another layer of names. Pointing straight at the shared grouping keeps every screen the same.

This is a rename only. Each call keeps its argument list exactly, in the same order. That includes the trailing masks: 196608/30 for the icon button, 1573248/12779520/8224696 for the quantity and unit-weight fields, 14156208/12582912/8257336 for the search box, and 806903856/0/4193704 for the dropdown. These masks encode which parameters are defaulted and how the caller's changed bits line up. So they must not be touched, and the target must have the same parameter layout as the old helper.

One thing needs a check first. The scanner screen and the draft card call TextFields.outlinedTextField with an argument list from vf1.f, which is longer than the zf1.a list here. It also has more nulls, for example two extra nulls between the label and keyboard slots. Both lists have to resolve. So I need to confirm that TextFields has overloads matching each signature, or that zf1.a and vf1.f really share one layout. Buttons.iconButton has the same problem: the scanner calls it with packed ints first, while here it starts with the click lambda. If no matching overload exists, some call will bind to the wrong function. The remaining zf1/pd1 references in other files also still need a look.

A test should pin the rendered behaviour. Each field should still show its label: quantity, unit weight, search label and placeholder, and the dropdown label lambda. Edits should still reach onChange, onUnitWeightChange and the query setter. The dropdown field should stay read-only and show its expanded trailing icon. The icon button should still call onIconClick. Compile success plus a UI test of these interactions should be enough.